The splash screen can replay a navigation action whenever the activity becomes visible again, for example after returning from the background or after recreation. That can launch the next screen or finish twice. Each action should run only once, and the launched intent should be built and started by the splash activity itself.

Right now SplashActivity collects vm.action through flowWithLifecycle with Lifecycle.State.STARTED. Collection restarts every time the activity is started again. If the view model exposes the last action as state, the same JustFinish or StartActivity value is delivered again and handled again. StartActivity is also handled by calling futureIntent.invoke with the Timber forest, the activity and the incoming intent. That means the action object starts the activity itself, which is hard to test and hides the side effect.

I'll make the view model emit each action inside a one-shot event wrapper. In the activity I'll unwrap it with mapNotNull on getContentOrNullIfEventHasBeenHandled, so an event that was already handled turns into null and is skipped. I prefer this to switching to a plain SharedFlow. The wrapper keeps the last value for a collector that shows up late, but still stops it being handled twice.

For StartActivity, the future intent only turns itself into an Intent through toIntent(this@SplashActivity), and the activity calls startActivity itself. The view model, SplashAction and the future-intent type have to change to match. The Timber import is no longer used here and can go. I still need to check whether any future intent relied on the incoming data intent being passed in, because toIntent only receives the activity.

Tests should check two things. A second collection after stop and start must not replay the action. StartActivity must start exactly the intent that toIntent produces.